In the Nickname class, two paths leave database contexts open when execution fails: creating a nickname, and the method that runs SELECT * on the nickname to get its columns. Failed statements should not leak connections or statements. Both error paths should release the context before returning, the same way successful paths are expected to clean up.

Today `create(Nickname)` calls `execute(buildCreateSQL(), null)`. If the context carries an exception, it returns that context through `CommonTrace.exit` and never closes it. Its Javadoc even says the context is returned without being closed. The column-loading method that runs "SELECT * FROM" on `getQuotedTabschemaTabname()` is worse. On error it hands back null instead of the context, so the caller has no handle at all and the resources are simply orphaned. The fix is to call the existing `close(context)` in each error branch before the trace exit.

I keep the return values as they are. `create` still returns the context so callers can read the exception off it after the close. The select path still returns null. That means I have to check that reading `getException()` on a closed context still works for callers of `create`, and that none of them close it again in a way that fails on a double close. Both comments need updating to say the context is now closed. A test should force execute to fail and assert that the context has been closed in both paths. For `create`, it should also confirm the nickname is not marked defined.